When fetching a live class's RTC type from My Class fails, whether from a network error or a malformed response, the user gets no feedback because the failure is only logged. The screen should show its error state instead. Pending requests should also stop delivering results once the fragment's view has been torn down.

Today the live-class detail callback wraps `onSuccess.accept(responseData.getData().getRtcType())` in a try/catch that only calls `printStackTrace`. The `onError` override just delegates to super. A null `getData()`, a throwing consumer, or a network failure therefore leaves the fragment showing nothing useful. The fragment already has `errorStatus`, which I'll call in both places. In `onError` I'll call it after `super.onError(e)`, so the base callback's behavior is kept. I'll also update the comment so it says the exception is reported, not printed. I'm not rethrowing, so the callback contract stays the same.

The second gap is lifecycle. `verifyDispose` and `liveDetailDisposable` exist as fields, but nothing disposes them. A response arriving after the view is gone could then touch a dead binding, and calling `errorStatus` makes that risk larger. I'll override `onDestroyView`, call super, and null-check each disposable before disposing it. A test should check that a null `getData()` and an `onError` both lead to the error state, and that destroying the view disposes both subscriptions without a crash when either was never assigned.